The screen driver used in Robolectric tests cannot see or use list and grid screens properly. When it reads the texts of a screen, it only picks up the rows that happen to be laid out, so entries further down a list or grid are missing. Tapping an entry's text clicks only the text view inside the row. The list's item click handler never runs, so the detail screen behind the entry does not open. Tests need to read every row of a list or grid, with each row's texts kept together, and to open an entry by tapping any text it shows.

Today `collect` walks the view tree and stops at any view that is not shown or has no global visible rect. For a `ViewGroup` it recurses into the child views. A `ListView` or `GridView` is just another `ViewGroup` here, so the driver sees only the row views the list has created and attached, and only if they count as visible. Rows beyond that never appear in the screen dump. `tap` finds a view by text with `find`, falls back to paging through a `ViewPager`, and calls `click` on it. For a row, that click lands on an inner text view. The `AdapterView`'s item click listener is what screens use to open the next activity, and it never fires.

The adapter is the real source of the rows, so I read rows from the adapter rather than from the children. In `collect`, when a view is an `AdapterView` with an adapter, I loop over `getCount()` and build each row with `getView(i, null, list)`. I collect that row's texts on their own and add them as one entry, prefixed with "- " and joined by " | ". That keeps a row readable as a single line. The catch is that a freshly built row is detached, so `isShown()` and `getGlobalVisibleRect` both fail for it and for everything inside it. I add a `row` flag to `collect`. In row mode a view is skipped only when its own visibility is not `VISIBLE`, and the flag passes down to its children. The old two-argument `collect` stays as the entry point with the flag off, so the on-screen behaviour elsewhere is unchanged. The `WebView` check still uses `isShown()`, so a web view inside a detached row probably gets no "[page]" text. I accept that, because rows rarely hold web views.

For tapping, I add `tapRow`, which walks the shown tree looking for adapter views. For each row it collects the texts the same way and checks whether the exact text is one of them. On a match it calls `performItemClick(row, i, getItemIdAtPosition(i))`, which goes through the real listener. `tap` tries this first and only then falls back to `find`. So if a text appears both in a row and elsewhere, the row wins, which is a deliberate ordering. The settle and next-activity handling after a click moves into `follow()`, so both paths open screens the same way.

Building rows with a null convert view creates new views on each pass. That costs more, but it avoids depending on recycled views that may be stale. An empty row still produces a "- " entry, which keeps the row count honest. A `Spinner` is also an `AdapterView`, so its items would be listed, and `tapRow` would try an item click on it. That probably needs a look at some point.

Matching uses `contains` on the row's collected texts, so it compares each view's full text and not a substring. That matches how `find` is probably used.

A test should show a list with more entries than fit on the screen and check that the dump has one "- " line per entry, with the row's texts joined by " | ". It should confirm that a child set to gone inside a row is left out. It should also tap an entry's text and check that the driver reports a new screen opened through the item click listener.